The app's thread helper, ThreadUtils2, is typed against cable classes whose names are unclear and which don't line up with the library's documented initializer API. Its executor and DefaultExecutor should be expressed in terms of CableInitializer's thread-pool contract, matching the logging helper. That way CableInitializer can hand out this executor as its default and integrators can plug in their own pool.

ThreadUtils2 keeps a volatile executor that getExecutor() builds lazily under a double-checked lock. It does this by calling initThreadPool() on an initializer reached through com.iqiyi.cable.e_2, and DefaultExecutor implements an interface called e_3 from that same class. Those names are unclear. Meanwhile CableInitializer declares IThreadPool, and its initThreadPool() is being changed to return new ThreadUtils2.DefaultExecutor(). DefaultExecutor therefore has to implement CableInitializer.IThreadPool itself, or that default won't type-check. I'm switching the field, the getExecutor() return type, the initializer lookup and the implements clause to CableInitializer. CableLog gets the same treatment with ILog and AndroidLogPrinter, so both helpers follow one pattern.

The lazy, once-only creation stays as it is. One edge case remains: if a custom initializer returns null, the check runs again on the next call. IThreadPool is also gaining a delayed-execution method, so DefaultExecutor must provide it. Its ScheduledThreadPoolExecutor probably covers this, but that still needs a look. A test should confirm two things: getExecutor() returns whatever a custom initializer supplies, and the default executor runs both immediate and delayed tasks.